The on-demand test starts the app's process-level library components by hand. It reads the manifest's content providers and creates each one with Robolectric, guarded by a check on the process lifecycle state. This knowledge of how Android brings up a process sits inside one test, so other tests that need the same startup would have to copy it. I want process startup to be a reusable piece of the test backend, so any test can start the process the way the system does, once per process.

Right now openOnDemand takes the RuntimeEnvironment application. If ProcessLifecycleOwner's lifecycle is still INITIALIZED, it lists the package's providers through PackageManager with GET_PROVIDERS. It then loads each class by name and builds it with Robolectric.buildContentProvider(...).create(info). The check exists because the lifecycle owners belong to the process, so the providers must start only once, as on a real device. None of this is specific to the on-demand screen. It is the system's part of launching an app, and it belongs next to Backend in the test support code. I am moving it into a SystemPart type that wraps the Application and exposes startProcess. The test then reduces to one call and drops its imports of Lifecycle, ProcessLifecycleOwner, ContentProvider, PackageManager and ProviderInfo.

SystemPart needs the same idempotence. Tests that call startProcess more than once, or different tests sharing the process, must not re-create the providers. The simplest approach is probably to keep the same INITIALIZED check inside startProcess rather than track a flag of my own. The ProcessLifecycleOwner state is what actually reflects whether the process has started. The rest of openOnDemand stays as it is: it builds MainActivity, waits for "Highlights", then reads use_alternative_on_demand_view. So the existing test is the check that the move kept behaviour intact. A second call to startProcess should do nothing.